Across several fragments, the field that holds a LogoutDialogHandler is named networkChecker or networkMonitor. The names suggest a connectivity check, but the object handles cache-cleared and logout dialog checks. Readers are misled about what the guard before each request does. The field should be named after what it actually holds, consistently everywhere, with no change in behaviour.

In PushNotificationFragment, the LogoutDialogHandler instance is stored in a field called networkChecker. It is created alongside the presenters and dialog, then used in requestPushNotifs and readMessage. Each request is gated on !networkChecker.checkCacheCleared(). Nothing in that call has to do with the network, so the name misdescribes the guard. The same problem appears in ScannerFragment, SMACRedeemFragment and VoucherListFragment. SettingsFragment and PinFragment have it too, under the variant networkMonitor. I'm renaming the field to logoutDialogHandler in every one of them, so the name matches the type and is uniform across the app.

I could rename the class to fit the old field names instead, but the class name describes its role better than either field name. The rename is purely mechanical: every declaration, assignment and checkCacheCleared call site changes together, and the logic stays the same. Comments that mention the old name need updating as well, such as the ordering notes in SMACRedeemFragment and VoucherListFragment. Other files probably still use networkChecker or networkMonitor and still need a look. No new test is needed beyond the project compiling and existing behaviour being unchanged.